The test suite has small readability problems. BookDetailActivityTest casts the cover view with a fully qualified android.widget.ImageView inside a long lambda, and it keeps an import of java.util.Collections that nothing uses. Clean this up so the test reads plainly and compiles without dead imports. The assertion on the cover image should stay exactly the same.

Right now the detail test waits on the cover image with AppHost.idleUntil. The lambda does an inline cast, `(android.widget.ImageView) detail.findViewById(R.id.book_cover_image)`, passes the result to shadowOf, and checks that the drawable's getCreatedFromResId() is -1. That tells us the image came from the server URL and not from a bundled resource. The fully qualified name splits the condition over two lines and hides what is being checked. I'll import ImageView and pull the view into a local `cover` before the wait. findViewById is generic, so assigning to an ImageView needs no cast. The view is looked up once, outside the lambda, but the lambda still reads getDrawable() on each poll. Polling keeps working, and the condition stays the same.

The Collections import is unused, so I'll drop it. Arrays still appears to be used, so that import stays. There is no new behaviour here, and the test should keep asserting the same drawable condition. Nearby test files get the same treatment, such as using Looper through an import. In the same set of changes, HomeFragment sets the empty-state text, and MainActivityTest gains a no-results check, but this file needs nothing for that.